The encoder classes in app.core implement an interface named ct1, and their method is called Il1lIl. Neither name tells a reader what the contract is. The interface and its method should have clear, descriptive names that say they encode an object into an encoding context, so the schema code is easier to follow and maintain.

MaxResultsSchema, like the other descriptor classes in app.core, implements ct1 and overrides Il1lIl(Object, Object). The body checks the first argument with a Preconditions2 helper, casts the second to EncodingContext, and then throws null. So the interface is an encoding contract: a value plus a context. The names just hide that. I'll rename the interface to Encoder and the method to encode, and keep the parameter types and bodies as they are. That includes the throw null, which this rename does not address.

A rename is all-or-nothing. Every implementer in the package (HandwritingSchema, ErrorCodeWriter, SourceEncoder and the rest) has to switch at the same moment, along with the interface declaration itself and any callers of Il1lIl, which I still need to find. The explicit import app.core.ct1 is redundant within the same package, so I'll drop it here. The best check is that the project compiles with no ct1 references left.